The shopping-cart row checkbox listener no longer matches the cart tab screen. It still uses the screen's old field names for the checked-item counter and its label, the list of checkbox IDs, and the select-all box. Because those names changed, the cart code does not build. Ticking or unticking an item should again update the checked-item count label, the total price, and the select-all state, the same way the increase and decrease buttons do. Until then the cart tab cannot ship.

When a row checkbox is ticked, ShopCartCheckListener reads the unit price from the final-price view's tag and the quantity from the quantity view. It adds price times quantity to activity.totalPrice, bumps a static counter, and writes that counter into a label. It then walks the stored checkbox IDs and counts the ones whose tag is not "0". If every one is ticked, it sets the select-all box to the checked drawable with tag "1". Unticking does the reverse and always clears the select-all box back to "0".

The cart Fragment, ShopCartTabActivity, now declares these members as checkedCount (static), checkedCountText, checkedIdList and selectAllCheckbox. The listener still uses cartCount, cartCountText, checkedIds and selectAllBox, which is why the build fails. The price and quantity logic is fine. I only need to point each reference at the new name.

I could add alias fields back on the Fragment, but that leaves two names for one thing. ItemIncreaseListener and ItemDecreaseListener are moving to the new names too, so renaming here keeps all the listeners consistent. The "0"/"1" tag convention stays as it is. It matches the Fragment and the increase listener, which is switching from empty-string tags to "0"/"1" as well.

There is one thing I still need to check. ShopCartTabActivity.checkedCount and activity.checkedCount now resolve to the same static field. The loop that counts ticked boxes first assigns that field the list size and then decrements it. After the label has been written, that loop changes the value the label shows. I won't change that behaviour in this pass, but I should check how the Fragment means the two uses to relate, since it also has an unselectedCount field.

A test should tick one row and then untick it. It should check that totalPriceText moves by price times quantity each way, that checkedCountText moves up and then down by one, and that selectAllCheckbox reads "1" only when every ID in checkedIdList is ticked.